When the player switches to a completely different video, it is treated as a quality change, so playback resumes at the old video's position instead of starting fresh. Also, when a load fails, the buffering indicator stays on. Both should behave correctly.

Right now, CMPPlayer decides that a load is a quality switch when `hasInitiallyLoaded` is set, `previousQualityUrl` is non-null, and it differs from `activeUrl`. Nothing checks whether the underlying source `url` also changed. So if the user moves to a different video, its active URL differs from the last one, the check passes, and we carry over the previous position as though only the quality changed. I'll remember the source URL in `previousSourceUrl`, next to `previousQualityUrl`. A load then counts as a quality switch only when `previousSourceUrl == url`. I set it alongside `previousQualityUrl` before loading, so a load that throws still records it. I'm adding a second stored URL because comparing the active URLs alone can't distinguish a rendition change from a new source.

The catch block reports the error but never clears buffering, because `bufferCallback(true)` runs before loading and `bufferCallback(false)` only runs on success. I'll call `bufferCallback(false)` in the catch block before reporting the error. Tests should check three things: a new source starts from the beginning, a quality change on the same source keeps its position, and a failed load turns buffering off.